The date-and-hour picker dialog refers to its theme, layout, view ids, text colours and the wheel item layout through bare integer numbers, not named resources. Those numbers only match while the generated resource table stays the same, so adding or reordering any resource can make the dialog inflate the wrong layout, fail to find its wheels and buttons, or paint items in the wrong colour. It should refer to every resource by name, like the sibling picker dialogs, and behave exactly as it does now: same look, same buttons, same click handling.

Today DateTimePickerDialog creates its inner Dialog with the integer 2131558598 as the theme. initViews inflates layout 2131296442 and looks up the year, month, day and hour wheels, the confirm and cancel TextViews and three container areas by integer id. The selected-item styling calls getColor with 2130968637 and 2130968655. TextWheelAdapter passes 2131296504 and 2131166909 to its superclass as the item layout and text view. onClick switches on the same raw ids. Nothing ties any of these numbers to a named resource, so the compiler cannot check them, and they go stale as soon as aapt assigns ids differently.

The cause is simply that the class never refers to the R class. The package is com.misatia.uomanage.dialog, so R has to be imported from com.misatia.uomanage. I then map each number to its name: PickerDialogTheme, dialog_date_time_choose2, year_wv, month_wv, day_wv, hour_wv, sure_btn, cancel_btn, date_choose_parent, date_choose_child, date_view_layout, color_333, color_999, item_birth_year and tempValue. HourRangeDialog and WheelPickerDialog2 get the same treatment at the same time. HourRangeDialog uses the same theme, sure_btn, cancel_btn and container names, and WheelPickerDialog2 shares the theme and sure_btn, which is a good cross-check. One detail needs care. The unselected colour here is 2130968655, which maps to color_999, but HourRangeDialog's is 2130968605, which maps to all_999. They are different resources, and I must not merge them just because the names look alike.

I could also rewrite onClick as an if/else chain, the way HourRangeDialog does. I keep the switch to keep the change small, since WheelPickerDialog2 also switches on R.id.sure_btn. That only compiles while R.id fields are final constants, though. If the build ever makes resource ids non-final, or this code moves into a library module, all these switches break at once. The build setting probably still needs a look. Converting to if/else is the fallback if it ever becomes a problem.

The behaviour of onClick must stay exactly the same. date_choose_child and date_view_layout do nothing when tapped. date_choose_parent dismisses. sure_btn calls listener.onDateSelected with formatResult(year, month, day, hour) and then dismisses. cancel_btn dismisses. Any other id falls to default. The constructor order also stays put: the dialog is created before initViews, because initViews sets its content view. The selected item still gets size 18 and the other items size 16.

Other files in the project still carry raw numbers. ClassRankingActivity is one of them, with its pie drawables, colours, layouts, animation style and window background. Those are best converted in the same sweep, so that no stale id is left behind. I should search the codebase for remaining literals in the 0x7f range, that is, ten-digit numbers from 2130706432 upward, that are passed to findViewById, inflate, getColor or used as styles.

A test should open the dialog and check that the year, month, day and hour wheels and both buttons are found and not null. Tapping confirm should call the listener once with the formatted value and then dismiss the dialog. Tapping cancel or the parent area should dismiss. Taps on the child and layout areas should leave the dialog showing. After a wheel change, the selected item should be drawn in color_333 at size 18 and the others in color_999 at size 16. A build check that the referenced resource names exist guards against future regressions.